The info dialog is built through a chain of single-letter method calls (a, b, c, d, h) whose meaning is unclear. The same letter does different jobs in different places, so nobody can tell the title, buttons, callbacks or build step apart without guessing. I want the dialog expressed with the dialog library's descriptive API and its behaviour kept exactly as it is, so it can be read and maintained.

Today InfoDialog builds a MaterialDialog with a title, the dialog_info custom view, a "yes" button and a clipboard button labelled label_clipboard. Auto-dismiss is off. It then takes the custom view through h() to fill prompt_info. The names are the problem. d sets both the positive text and the neutral text, b sets both the custom view and the auto-dismiss flag, and c is both the neutral callback and the final build. The chain only reads correctly if you already know the overloads. I'll map each call onto its named counterpart: title, customView, positiveText, neutralText, autoDismiss, onPositive, onNeutral, build and getCustomView. Adding comments next to the letters would leave the ambiguity in the code itself, so I'm not doing that.

Behaviour has to stay the same. Because auto-dismiss is off, onPositive must still dismiss explicitly. onNeutral copies the data, shows the done_clipboard toast and deliberately leaves the dialog open. The assert on the custom view remains. FilterDialog, ExportDialog and AlertDialogFragment use the same letter chains, and some also use unclear import names, so they need the same treatment. This file's imports still need a look. A test should check five things: the prompt text is set, the positive button closes the dialog, and the neutral button copies, toasts and keeps the dialog showing.